When the list of orders awaiting payment scrolls, a row view reused for a different order keeps the checkbox state it had before. A ticked order therefore shows ticked against another order, and that misleads the merge-pay selection. Each row should show only its own order's checked state, and the existing test should pin this.

The pay test today ticks the first two rows' checkBox4 in a loop and then checks that merge_pay turns visible. That only proves clicks register. It never binds one order's data into a view that was made for another. The adapter probably sets the checkbox only on some paths, or keeps the checked state on the view instead of the order. A recycled row then carries its old tick over. I should look at the adapter's getView and make it set the checked state every time from the selection it keeps for each position.

For the test I reuse the real row view rather than building a fresh one. I tick row 0, keep its CheckBox, then call the adapter's getView for position 1 with that same view as convertView, and assert the box is unchecked. Binding position 0 back into it should show it checked again. After that I tick row 1 as before, so merge_pay still becomes visible and the merge flow that follows is unchanged. The edge case is the round trip back to row 0: its state must come from the selection the adapter keeps, not from the view. The test needs a CheckBox import.